The base actor class calls its health and experience fields by generic "scale" and "rate" names, and the helpers that read them have names about acceleration, ratios and constants. In practice these are the actor's current and maximum health, its experience and the experience needed for the next level. The misleading names make the level-up logic, the HUD bars and the tile-7 knockback damage hard to follow, and the code needs comments just to say what each field means. The fields and helpers should be renamed to say what they hold, with no change in behaviour.

Today `Actor` holds `scaleNum`/`scaleDen` as shorts and `rateNum`/`rateDen` as ints. The constructor sets `scaleNum` to 10. `scaleByAccel` and `scaleByDecel` both return `scaleNum * n / scaleDen`, `scaleByRatio` returns `rateNum * n / rateDen`, and `scaleByConstant` returns `89 * n`. The way these are used shows what they are. `Hero` sets `scaleDen` from `damageFor(defense, attack) + hpBonus` and refills `scaleNum` to it on start and on level-up, and it sets `rateDen` from `scaleByConstant(level)` with carry-over in `checkLevelUp`. The tile-7 branch knocks the player back and takes 100 off `scaleNum`, floored at 0. `GameScreen` draws the red and blue HUD bars from `scaleByAccel` and `scaleByRatio`. The names say nothing of health or experience, and comments in `Hero` have to explain them.

I want a pure rename. The fields become current health, max health, xp and xp-to-next-level. The two bar helpers are named after the bar widths they compute, and the 89-per-level helper is named as the xp requirement. I could instead add getters or keep the old names with better comments. But callers already read and write the fields directly: `Bullet` subtracts damage and adds the kill reward, and the tests poke the fields. Renaming at the source is the clearest fix. Types stay as they are (short for health, int for xp), so no arithmetic or truncation changes. `scaleByDecel` has the same body as the health-bar helper. I am only pointing it at the renamed fields here, and its callers still need a look before I decide what to call it.

The rename has to reach every use. That covers `Hero` (`refreshStats`, the init path, reset, `checkLevelUp`, and the blink check in `paintBody`), `Bullet`'s hit and kill handling, `GameScreen`'s HUD, and any other file that touches these protected fields. The comments in the `Actor` constructor's javadoc, the tile-7 block and `Hero` should use the new terms too, or they will name things that no longer exist.

The tests should keep pinning the same numbers under the new names. In `HeroTest`, damage taken at level 1 stays within 48..57 and nothing is taken with no enemy present. Level-up keeps 5 carried-over xp, sets the next requirement to 89 * 2, raises max health, and refills health to it. `GamePlayTest` should still see a kill pay xp and 10 gold, a dead hero restart at full health, and the health-bar pixel colour change when health is halved.